The form-extension tests, ArgaTest among them, keep repeating the same boilerplate. To look up a fiche they fetch the fichotheque, build a SubsetKey, cast the subset to Corpus and call getFicheMetaById. To check a mail they take mails(), assert there is exactly one, and assert that it starts with an expected text. Each test reads as plumbing rather than intent, and a tweak to either check has to be copied into every place. The tests should state what they check in one line each, and their behaviour and failure messages should stay the same.

In ArgaTest, resultatCreatesTheFicheMailsItAndShowsIt fetches the fiche by casting fichotheque.getSubset(SubsetKey.build("corpus_jagacontribproposition")) to Corpus and asking for id 1. It then pulls mails(), checks that the size is 1, and checks that the first mail starts with the expected From/To/Bcc/Subject/body prefix, passing the mail itself as the failure message. NssDialoguesTest and BdisTest repeat both patterns almost word for word. Since they all extend FormsTestBase, that base class is the natural home for two protected helpers. One is fiche(corpusKey, id), returning the FicheMeta. The other is assertOneMail(start), which does the size and prefix checks and keeps the mail text as the message so failures stay readable.

I'm keeping the helpers narrow rather than writing a general mail matcher. Every call site wants exactly one mail and a prefix match. BdisTest's no-sender case still checks mails().isEmpty() directly, so mails() stays as it is. In ArgaTest the thesaurus lookup is still done by hand, because it is a Thesaurus and not a Corpus and appears only once. The fichotheque local is still needed for that lookup and for getCroisements, so it stays. Once both patterns move out, ArgaTest no longer uses List or Corpus, and those imports go. SubsetKey is still imported for the thesaurus.

FormsTestBase gains imports for SubsetKey, Corpus, FicheMeta and the static assertEquals and assertTrue. assertOneMail must declare IOException because mails() throws it. The tests themselves are the check: each expected string is moved across unchanged, so the refactor succeeds if the same assertions pass as before.